The launcher's settings are read and written through two different helpers, both called LauncherPrefs. One lives in the setting.prefs package. The other lives in the setting package and reaches values through a nested SettingsPrefs class. Callers import one or the other, so the same preference can be reached along two paths. That makes it unclear where a key is defined and easy for the two to drift apart. I want a single settings entry point in setting.prefs, with every caller using it. Stored user data, such as hidden folders, folder covers and the add-guide state, must keep working unchanged.

In the folder action listener, three branches touch preferences through the setting.prefs LauncherPrefs. The first is the add branch, taken only after the PremiumChecker check passes. It asks isAddGuideEnabled and isAddGuideShown to choose between the add guide and the app picker. The hide branch reads getHiddenFolders, adds the folder id as a string if it is not already present, and writes the set back with setHiddenFolders. The cover branch reads getFolderCovers and appends ":" + id + ";" through setFolderCovers. Elsewhere, for example in the daily stats runnable, code uses the other LauncherPrefs in the setting package and its nested SettingsPrefs. That second class is the duplication I want gone.

I am folding both into one top-level SettingsPrefs class in setting.prefs. I considered keeping LauncherPrefs as the name and moving the nested methods up into it. That would leave one import path, setting.LauncherPrefs, pointing at a class that no longer exists, which is confusing. Naming the single class after the nested one means callers like the daily stats code swap the import and drop their outer qualifier, and the rest swap the import and the class name at each call site. In this file the work is an import swap plus the call sites. Behaviour stays the same: the contains check still skips a redundant write, and the "Add" event is still tracked on the guide path.

The real risk is stored data. The new class must use the same keys and value types as before, over the default SharedPreferences. Otherwise existing hidden folders, folder covers or the add-guide shown flag would silently reset. The hide branch mutates the set returned by getHiddenFolders before writing it back. I still need to check that the new getter hands back a copy rather than the live SharedPreferences set. The import of HashSet suggests it probably does. Every other caller of either LauncherPrefs also has to move, including the sliding menu tool loader and the launcher service. The old classes can only go once nothing references them.

Tests should pin down three round-trips. Hiding the same folder twice should leave one entry. Covers stored as ":5;" with id 7 should become ":5;:7;". The add-guide flags should read back whatever values were stored under the old keys.